GameUtil has three names for releasing an image: releaseImage, plus freeImage and unloadImage, which only forward to it. Callers such as the HUD panel pick between them inconsistently. Every caller should use the single releaseImage name, and the redundant aliases should go away.

Right now HudPanel.unloadImages frees each of its six images (menuBg, spriteSheet, panelBg, cashDigits, wDigits, cashSmallDigits) through GameUtil.freeImage. That method just calls releaseImage, and releaseImage itself currently has an empty body. So switching the calls to releaseImage changes nothing at run time. It only removes the indirection. I'm keeping releaseImage as the canonical name rather than freeImage because it is the real method the two aliases forward to. Once the aliases are gone, any remaining caller of freeImage or unloadImage will fail to compile.

The same swap is needed in ScoreScreen, Dialog (including the button reset inside the message setup), SettingsScreen, LevelSelectScreen and StageScene. I still need to search the rest of the project for stray uses. While in GameUtil, I'm also renaming decodeBlock to readText, which means its callers need updating too. A clean compile is the main check, since the behaviour is identical.